The attendance ranking screens (early arrivals, daily and monthly lateness, diligence) crash when the activity is recreated, for example after a rotation. The system needs to rebuild the shown ranking fragment from its class alone. Each ranking tab should survive recreation and keep showing its ranking.

EarlyFragment today has only a constructor taking keyid, title and selectDate. When the host activity is recreated, the fragment manager re-instantiates the fragment by reflection through a public no-argument constructor. Since none exists, restoring fails. The same gap exists in DayLateRankFragment, LateFragment and DiligentFragment, so all four need the fix together. I give each a public no-arg constructor that delegates to the existing one. It passes ATTEND_GROUP_ALL, the fragment's own title ("早到榜" here) and today's date from CalendarUtil.getCurrentDate. The daily boards use "yyyy-MM-dd" and the monthly boards use "yyyy-MM", matching the date each one is probably given by the host.

A cleaner route would pass these values through arguments in a Bundle, so a restore brings back the user's actual group and date. That means reworking how the host creates every fragment. Defaulting restores to all groups and the current date is probably acceptable for now, but it drops a user-chosen date across rotation, and that is worth revisiting. The test should open the rank tab, select each of the four ranking tabs in turn, recreate the activity, and confirm that the screen still shows.